Submitting a search on the new search screen records the query but never fetches anything, so the overview ("综合") tab stays empty. Submitting should load an overview of hits across every category, a few per category, so users see results straight away.

Right now onSearchSubmitted in NewSearchActivity only calls reportSearch(key). Nothing asks the presenter for results, so no answer ever reaches onSearchResult and the overview tab has nothing to show. The presenter already exposes loadSearchList, which takes a page, a page size, a category and the key. For the overview I call it with page "1", size "4" and a null category, which I take to mean every category. That gives four hits per category, and the answer comes back through onSearchResult.

I don't fire searches for every tab on submit. The other tabs already search when they are selected, so searching them all up front would only add requests the user may never look at. The load goes before reportSearch, and reporting stays as it is. Whether a blank key should skip the request still needs a look. A test should check that one submit calls loadSearchList exactly once with "1", "4", null and the key, and that reportSearch still runs.